When a recorded trip ends with a Stop, the filled event sequence places that closing Stop at the wrong time. It appears one second after the synthetic Start at the head of the sequence, not right after the Stop itself. The trip's end then looks wrong to anything that reads the sequence, such as durations and the last way point. The closing Stop should come one second after its own time, still with no vehicles. I also want a test that fixes the rule for which lines a way point keeps.

In `Event.createFilledSequence`, the branch for the last index has a special case. If that event is a Stop, it yields a copy of `trackingHistory` with action Stop and an empty `vehicleInfo`. Its datetime is `trackingHistory.datetime` plus one second. The comment there says this on purpose: one second after the synthetic Start, not the event's own time. That is the bug. A trip that starts at 5 and stops at 69 gets its final Stop near the very beginning, so the sequence goes backwards in time at the end.

The fix is to base the datetime on the Stop event and keep everything else in the copy. I pass `events[i].datetime` through `inZone`, as the other code in the sequence probably does, and add one second. I keep copying `trackingHistory` and clearing the vehicle list, so only the time changes. The comment should say the new rule. A test should check that Start at 5 and Stop at 69 ends the sequence with a Stop at 70. The existing fill assertion, which ends with a None at 270, should not change, because that input has no closing Stop.

While I'm in the tests, I want to pin down the rule for which lines a way point keeps. A vehicle must be seen for long enough, and the span is counted from one vehicle update to the next. In the test, 101 and 107 both appear in updates at 20, 40 and 60, and only 107 appears at 85. After `fixForUnitTests`, which probably rescales the times, the last way point should list only 107. That shows 101 does not reach the threshold.